Choosing "add to playlist" from a lesson's or course's menu does nothing today, because the main navigation graph has no destination for that route. Users should get a sheet over the current screen where they can add the item to one of their playlists or pick a playlist.

The main graph already registers the start, dictionary and other destinations along with their actions, but nothing handles `action_to_item`. That means navigating with `ItemRouteArgs` from a lesson's menu has nowhere to go. The playlists sheet is a bottom-sheet fragment, so I register it as a `DialogFragmentNavigator.Destination` rather than a plain fragment destination. That way it opens over the screen instead of replacing it and is dismissed like a dialog. I give it the id `playlists_fragment` with the class name `com.torritra.feature.playlist.PlaylistsFragment`, and map `action_to_item` to it, placed next to the other actions in this graph.

The fragment reads its arguments through `PlaylistsFragmentArgs`, so the bundle that `ItemRouteArgs` produces probably needs a check that its keys match. A Robolectric test should start from the splash screen, navigate with `ItemRouteArgs`, and confirm the sheet appears in the nav host's child fragments. It should then tap a named playlist to add the lesson, and also cover picking and deleting a playlist.